The podcast feed parser and its channel model were reworked. Feeds now load through a different entry point, and the channel fields have clearer names: author, title, summary, category, artwork, cache stamp and latest publish time. The background refresh in the podcast service still calls the old entry point and reads the old field names, so it no longer builds. The refresh needs to work against the new model again, with no change in behaviour. That means the same rows and meta written to the database and the same new-episode detection and counts, so saved subscriptions keep refreshing correctly.

`refreshPodcast` builds a `RefreshResult` and parses the feed with `parse(true).podcastInfo`. It then uses the channel's `owner`, `name`, `qd`, `genre`, `description`, `imageUrl` and `lastPubDateTime`. The parser now exposes `loadFeed(boolean)` with a `.podcast` result, and the channel class has `author`, `title`, `cacheStamp`, `category`, `summary`, `artworkUrl` and `latestPubTime`. Every use in this method and in the row building in `saveEpisodes` is stale. The episode side already lines up: `EpisodeParseTask` now fills `url`, `info`, `summary`, `title` and `pubDateTime`, which are the names the episode rows here read. So I don't need to touch the episode-level reads, only the channel-level ones.

I considered putting back the old names as aliases on the new model, or adding a small adapter. That would leave two vocabularies for the same data, and other callers such as `PodcastLinkSelected` and `DescriptionLoader` are already moving to `author`, `title`, `cacheStamp` and `summary`. A straight rename at each use keeps one model. The mapping has to stay column-faithful. OWNER gets the encoded `author` and NAME the encoded `title`. QD gets `cacheStamp` everywhere: the insert, the fallback update when `insertRow` returns -1, the `QD <` delete, the meta row and the final update over all rows of the link. GENRE gets `category`, DESC gets `summary`, and IMAGE gets `artworkUrl`. If any of these is mixed up, the column contents change quietly while the build still passes.

`RefreshResult` changes with it. The constructor now takes just the service, without the `(byte) 0` argument. Its fields become `totalEpisodes`, `hasNewEpisodes` and `newEpisodes`, matching what the result means. That class probably changes alongside this one, and every reader of those fields, probably in the service's notification or UI path, needs a look so nothing still reads `total`, `hasNew` or `added`.

The new-episode check stays as it is. The stored MAX is read with `getLong(0)` and compared strictly against `latestPubTime`. A NULL maximum reads as 0, so a podcast with no stored episodes counts as new whenever the feed's latest time is above 0. The else branch still forces `hasNewEpisodes` to true. `latestPubTime` is only raised for items whose pubDate parses, so a feed where no dates parse leaves it at its default. The comparison then cannot flag anything new, which matches the old behaviour with `lastPubDateTime`. The method checks `podcastInfo != null` only after it has already read `podcastInfo.episodes.size()`. Renaming doesn't change that ordering, and it deserves its own look.

The count logic stays the same in both paths. In the first path, `newEpisodes` goes up only when an insert succeeds. In the second path, it is set to the size of the episode list just before `saveEpisodes`. `totalEpisodes` is taken from the feed's episode list in both. Meta is still deleted and reinserted by the URL-encoded title, so there is one meta row per name. Before finishing, I also need to check `PodcastLinkSelected`. It still reads `holder.genre`, `holder.description` and `holder.image`, which the new channel class does not declare as fields, so it probably needs the same treatment.

A test should run a refresh against a small fixed feed and check the stored rows. OWNER, NAME, GENRE and DESC should hold the URL-encoded author, title, category and summary, IMAGE the artwork URL, and QD the cache stamp on episode and meta rows. A second refresh of the same feed should give `newEpisodes` of zero in the insert-path case, with QD refreshed on the existing rows. A feed whose newest pubDate is later than the stored maximum should set `hasNewEpisodes`, and an empty store should report new episodes too.